The hot-search hint words are built from the silence/hot response by a helper buried in the general CommonUtils grab bag, away from the response type it reads. The mapping should sit with that response, give hint words in the same form as the search page, and treat missing values safely.

Right now SearchHintWordTask takes the response's data, falls back to a fresh SilenceHotSearchUserShowBean when the data is missing, and passes it to CommonUtils.toSearchWordInfos before posting to hotSearchWords with postValue. I want the conversion to be an extension on SilenceHotSearchUserShowBean in a small util file, so the call reads as data!!.toSearchWordInfos(). I prefer this to a static helper on CommonUtils because it binds the mapping to the one type it reads and lets me drop the CommonUtils import. The data!! stays, since the fallback above guarantees a value.

The mapping has to cope with a null silenceSearchResponseList by returning an empty list. It should skip null entries and turn a null searchWord, showWord, appRedirectValue or icon into "". jumpType passes through unchanged. The other call sites that build SearchWordInfo with long runs of positional nulls also want tidying, which probably means SearchWordInfo needs default values. Any remaining callers of the CommonUtils version still need a look. A test should check that a null list gives an empty result, that null entries are skipped, and that each field is mapped.